The customer list screen crashes whenever a server reply cannot be read as JSON, for example an error page or a truncated body. This happens both when the customer list loads and when a new appointment is saved. On a failed list load, the on-screen list can also fall out of step with its data, because the data is emptied without the list being told. A bad reply should leave the app running, with the screen unlocked and the list showing a consistent, empty state. The appointment-types load already behaves this way, and the two other tasks should match it.

Today the onPostExecute of the customer-list task empties customer_arraylist first and then builds a JSONObject from result, with nothing guarding the parse. If the body is not valid JSON, JSONObject throws, and the exception escapes onPostExecute on the main thread, which takes the app down. The same holds for any getInt, getJSONObject or getString that finds a key missing. The shared code after the parse, which undoes the window lock and the list hiding on both paths, never gets a chance to run. The appointment-add task has the same unguarded parse, ahead of its PublicFun.WindowEnableInteraction call.

There is a second, quieter fault in the list task. The list is cleared up front, but customerAdapter is only notified at the end of the success branch, and the adapter holds the same list instance. When the server answers with status 0, the list ends up empty while the adapter still believes it has the old rows. Once a parse failure can be survived instead of crashing, that mismatch becomes reachable on the error path as well. I want the adapter told right after the clear, so that whatever happens next, the view matches an empty list. The success branch still calls notifyDataSetChanged after rebuilding. That second notify is cheap, and it keeps the existing comment about a single notify after the rebuild accurate for the success path.

For the fix I'll follow the pattern the appointment-types task in this file already uses. It wraps the parse and all the field reads in a try, catches JSONException and prints the stack trace. Its own comment points out that, unlike GetCustomer, it still unlocks the window and starts the customer load. Matching that keeps the three tasks consistent, and the comment no longer needs to contrast itself with GetCustomer. I'm catching JSONException rather than Exception on purpose. A broad catch would also hide real faults, such as the context!! or the cast to MainActivity, which deserve to surface. A null check on result alone wouldn't be enough either, since a non-null HTML body fails just the same. The try covers the status-0 branch, the error_code check and the whole customer loop, so a missing field in any single customer also lands in the catch.

Edge cases need some thought. If one customer object lacks a key partway through the loop, the earlier customers are already in the list, but the final notify in the success branch is skipped. The adapter would then have been told about an empty list that actually holds some rows. I should check how the adapter copes with that, and whether clearing the list in the catch would be cleaner. In the add-appointment task, a parse failure now leaves dialog_add_appointment_bs open with no toast. That seems right, because the user can retry, and interaction is still re-enabled afterwards. JSONException should already be imported here, since the types task catches it, but I'll confirm.

The same unguarded parsing is probably present in other screens, such as CustomerView and the attachment upload callback, and those are getting the same wrapping. In the upload case the body should be read off the main thread before the handler post. I'll look over the rest of the AsyncTasks in the project for the same pattern.

A test should feed each task a non-JSON result and assert four things: nothing throws, customer_arraylist is empty, the adapter has been notified, and the trailing unlock code has run. It should also feed a status-0 reply and check that the adapter is notified. Finally, a normal reply should still produce the rows and the single type "0" entry when there are no customers.